The shared statement field in DownloadDao is named clearStatement, but it does not clear the table. It deletes download rows that match a given eid. The name misleads anyone reading or maintaining the DAO into thinking it wipes every download. Rename it so it says what it actually does, and change nothing else about how it behaves.

DownloadDao holds one SharedSQLiteStatement built on _db with an overridden createQuery. The delete method acquires it and binds the eid, or binds SQL NULL when eid is null, which with LIKE never matches a row. It runs the delete inside a transaction, then releases the statement in finally after endTransaction. The field is called clearStatement, which suggests it empties the table, yet every use binds an eid and removes only the matching rows. I am renaming it to deleteByEidStatement so the name matches that role.

This is a rename only. The field declaration, the constructor assignment, the acquire call and the release call all have to change together. The query text, the null binding, and the order of setTransactionSuccessful, endTransaction and release stay as they are. The field is private, so nothing outside this class can refer to it, and no other code should need to change. No new test is strictly needed. Existing tests for deleting by eid should still pass, including one where a null eid deletes nothing and one where the statement is released even if the delete throws.